The client serialization classes cast values to the type they already have. The field count is cast to byte before being packed, and integers read from the packer are cast to int. These casts do nothing, add noise to code that people must read carefully because field order and type bytes are positional, and set off redundant-cast warnings. Please clean them up across the client and data classes. The bytes written and the values read must stay exactly the same.

Each request method in TrafficClient builds a buffer, calls setOutputBuffer, and then packs the field count with packByte((byte)nFieldCount). It then writes type-tag/value pairs such as packByte((byte)3) followed by packString(userId), or packByte((byte)2) followed by packLong(trafficId). In TrafficCount.packData the count is declared as byte nFieldCount = 7, so the cast there converts a byte to a byte. I expect the TrafficClient methods to declare nFieldCount as a byte too, but I still need to check each of the six declarations. If any of them is an int, dropping the cast would stop the call from compiling rather than change its behaviour.

I am removing only the casts whose operand already has the target type. The literal type tags keep their (byte) casts because an int literal like 3 needs the cast to match packByte. I am not changing the field-count variables to int, because that would make the cast necessary again. The same cleanup applies elsewhere. ActivityDetail packs fieldsCnt, and PhoneMeetingClient packs type, both of which are probably bytes. Several decoders assign (int)__pk.getInt() to int fields, to __retcode, or to the list size __sz. Those casts go only if getInt returns int, which I should confirm in MessagePacker.

The length check on __sz, the ensureCapacity call and the type-match checks stay as they are. Behaviour does not change, so the main test is that everything compiles. A useful extra test is a round trip: pack a TrafficCount, or a TrafficClient request, and compare the bytes with what was produced before. The first byte should still equal the field count, for example 7 in TrafficCount.